The OCR result screen crops photos through the crop classes in our image-edit module. Their calls have one-letter names, such as a, c, d and b_2, so nobody can tell which border or guideline setting a given value controls. I want the screen moved to the standard Android image cropper library, with the same crop look and the same result handling, so the code is readable and can be kept in step with the library.

Today the activity builds the crop request with a chain of calls whose names are unclear. It starts from `CropImage.a(imageUri)`, turns guidelines on, passes two -1 colour values and three float values (-5, 10, 0), sets the output to `Uri.fromFile(imageFile)`, and launches from `OcrResultActivity.this`. In `onActivityResult` it checks for request code 203, non-null data and `RESULT_OK`, then reads a `CropImageView.b_2` from `CropImage.a(data)` and uses its `getUri()`. This works, but a reader cannot see what each call sets. The setup is also tied to a module whose API I cannot reason about.

The cropper library exposes the same builder with named methods, so I switch the imports to `com.theartofdev.edmodo.cropper` and map each call to its named setter. By position and argument type, the two -1 calls are probably the border corner colour and the border line colour. The floats are probably the corner offset, corner length and corner thickness. I keep every value exactly as it is, so the crop frame looks the same. `start(activity)` replaces the final launch call. On return, `CropImage.getActivityResult(data)` gives a `CropImage.ActivityResult`. The existing null check on the result and the `getUri()` call stay as they are.

The hard-coded 203 only works if the library answers with that request code. I still need to check that against the library's constant, and maybe use the constant itself. Beyond this file, the build needs the cropper dependency. The library's crop activity has to be declared in the manifest. Other users of the old crop package need a look. A test should confirm that a completed crop reaches `onActivityResult` with 203 and `RESULT_OK` and a URI pointing at `imageFile`. It should also confirm that a cancelled crop leaves the current image unchanged.